The main menu screen reads its layout and feature switches from GameConfig fields that have meaningless one- and two-letter names such as I, J, K, T, U, al, am, aI, aX and aW. Nobody can tell which field enables which button, which pair is a button's position, or which one turns on the pulse animation without tracing every use. Adjusting the menu layout or toggling a button is error-prone as a result. The menu should use GameConfig entries whose names say what they control, with the menu's look and behaviour unchanged.

Today the main menu builds each button from GameConfig values with opaque names. J gates the puzzle button and T/U place it. K with V/W covers the classic button, L with X/Y the arcade button, P with ad/ae the floating button, M with Z/aa the deluxe (blaster) button and N with ab/ac the popper button. O gates the ads-free button, which sits at aj/ak. I decides whether the puzzle, classic, arcade, floating, deluxe, popper, ads-free, invoke and rate buttons get a PulseActor; the audio button never gets one. aI switches on the text panels under the ads-free and rate buttons, whose offsets are aX/aW and aU/aT. R gates the rate button, and al/am place both the rate and invoke buttons. Q with ah/ai covers the share button, and af/ag place the audio button. S gates the gear, which sits 150 units left of the audio button.

The problem is readability only. Each field's meaning has to be worked out from how it is used. Pairs like aX/aW and aU/aT look swapped against the X/Y order used elsewhere, because createScaledPanel takes aX first and aW second. That is easy to misread as a bug. I want names that carry the meaning: puzzleButtonEnabled, puzzleButtonX/Y, pulseMenuButtons, menuButtonLabelsEnabled, adsFreeLabelOffsetX/Y, and so on. I will take the X/Y suffix from the argument slot each field currently occupies, not from the letter order, so the values reach the same parameters. That gives adsFreeLabelOffsetX for the old aX and adsFreeLabelOffsetY for the old aW. The rate label gets menuRateLabelOffsetX for aU and menuRateLabelOffsetY for aT.

I could add accessor methods or a separate layout object, but a plain rename of the static fields keeps every read site identical apart from the name. It also adds no indirection. The blaster-btn region stays as it is, and only the config names use "deluxe" to match the variable deluxeButton.

Some cases need care. al/am serve both the invoke button and the rate button, so one pair of names, menuRateButtonX/Y, has to cover both, and they share the same spot as before. The invoke branch's own condition is not one of the renamed flags, so it stays put, as does the desktop override that always shows the ads-free button. The gear keeps its offset of 150 from the audio position. Only the names of the referenced fields change.

GameConfig itself must rename every one of these fields, along with any initialisers. Other readers, probably other screens or platform launchers, must be updated too. Because they are static fields, the compiler will point out any leftover references. I still need to check for reflective or string-based lookups, such as config loaded by field name, because those would not fail to compile.

A test should confirm that each button still appears under the same enable condition and at the same coordinates. It should also check that the pulse action is still attached when the pulse flag is on, and that the label panels get offsets in the same argument order as before. A simple check is to compare actor positions on the menu stage with the old values for a fixed configuration.